The role sprite's cell fields are misleadingly named. `cellX` holds the role's row and `cellY` its column, while `pixelX` follows the column. A comment is needed to explain this, and tests end up writing `role().cellX` where they mean the row. That makes assertions like "row 5, column 7" easy to misread or get backwards. The fields should be named for what they actually hold, with unchanged game behaviour. Every test that reads a role's cell position should read naturally as row and column.

Today `RoleSprite` stores `startRow` in `cellX` and `startCol` in `cellY`, and the same goes for `targetX` and `targetY`. The move interpolation mixes the two on purpose: `pixelX` is built from `cellY` and `targetY`, and `pixelY` from `cellX` and `targetX`. `compareRoleAt` in `BattleScene` makes it worse. Its parameters are named `row` and `col`, yet it compares `row` against `role.cellY`, which is the column. Anyone reading the play tests, such as `assertEquals(5, role().cellX)` beside `assertEquals(7, role().cellY)`, has to remember that X means row.

I want the names to carry the meaning, not the values to change. I could swap what the fields hold so that X really is horizontal. That would change every place that indexes the path grid, the occupied cells or the drag targets, and it would risk real behaviour changes. Renaming to `cellRow`/`cellCol` and `targetRow`/`targetCol` keeps every stored value identical. The explanatory comment in the constructor then shrinks to the pixel scale. While I'm in `RoleSprite` I'll also give a few unclear fields better names. In `BattleScene` I'll rename `compareRoleAt`'s parameters to `x` and `y` so they stop claiming to be row and column.

All readers of the old fields have to follow: gameplay code, and the level play, level flow and tutorial tests. In the tutorial tests, `dragIcon` already receives the column first and the row second, so those calls become `cellCol`, `cellRow`. The tests should keep exactly the same numbers: row 5 and column 7 at start, and column 6 after moving. The level flow check stays at 4 * 100 + 7 for row 4, column 7. Identical expectations are what show the rename changed nothing in how roles are placed or move.